In TilesAggregatorModuleModel, two lambda bodies have their opening brace on a separate line: the one passed to `.filter` in the section-loading chain, and the one passed to `AggregatorSection(tiles).apply`. This departs from the Kotlin style used elsewhere and reads awkwardly. Bring both back to the usual trailing-lambda style, with no change in behaviour.

The loading pipeline calls `.filter` and then starts the lambda on the next line. The same happens later when `AggregatorSection(tiles).apply` sets `label = tileId` and `subtitle = templateType`. Kotlin does parse both forms as trailing lambdas today, so nothing is broken. The brace on its own line is still unusual Kotlin style, and it invites mistakes when someone edits nearby code. I want the opening brace on the same line as the call in both places. That matches the `.doOnSubscribe {` and `.doOnCompleted {` calls just above.

I'm only touching these two brace positions. The lambda bodies stay the same, including the lite UX mode check on `profileManager.isLiteUXMode` and the logging. I'm leaving the `else` followed by a brace on the next line alone as well, since that is a control-flow block rather than a lambda, and restyling it would widen the scope. No test needs to change. Existing tests for section loading and filtering should still pass, which confirms the behaviour is unchanged.